On the ranking screen, the presenter passes banner and announcement data to the activity through methods named like plain setters. The calls actually update what is on screen. The callbacks should be renamed so they read as display actions, matching the activity, with behaviour unchanged.

Right now `RankingPresenter` parses the banner reply into a list of `DialogEntity`. It calls `activity.setBanner(list)` only when the list is non-null and non-empty. An empty parse, a null parse or an unsuccessful reply all send `null`. For the announcement it calls `activity.setAnnunciation(forms)` only when `forms` is non-null, so a null parse leaves the current announcement in place. The `set` prefix makes these look like field setters, but they drive the UI. The other presenters are getting the same kind of rename toward their own activities' names.

I'll rename the calls to `showBanner` and `showAnnunciation`. Each call site keeps its exact branching, so `null` still stands for "no banners" and the announcement method still never receives `null`. I'm not keeping the old names as aliases, because that would leave two entry points for one action.

The activity's methods have to be renamed to match. I probably also need to check any interface or other screen that shares them. A test should pin down three things:
- An empty list, a null parse and a failed reply each reach `showBanner` as `null`.
- A non-empty list reaches `showBanner` as that list.
- A null announcement parse never invokes `showAnnunciation`.